The PER and BER decoders, and the BER toolkit, each carry their own hand-written loops for "read exactly N bytes or hit end of stream", plus a manual skip-with-fallback loop. These loops are duplicated and easy to get subtly wrong. The codebase should rely on the standard InputStream bulk read and skip facilities instead. Decoding behaviour and the "Unexpected end of stream" errors must stay exactly as they are today.

PerDecoding has a protected readFully helper that loops over inStream.read until len bytes arrive or read returns a negative value, and it returns the total. Callers compare that total with the expected count and throw InconsistentStructureException on a short read. AlignedPerDecoding uses the same helper. BerDecoding has its own private readAll with identical semantics. BerToolkit inlines yet another read loop, and a skip loop that falls back to read() when skip makes no progress. InputStream.readNBytes(byte[], int, int) already blocks until len bytes are read or end of stream, and it returns the count. So it is a drop-in replacement that keeps the existing "reads < count" checks and bytesRead accounting unchanged. I am removing readFully outright rather than keeping it as a thin wrapper. It is protected, so any other subclass that calls it still needs a look.

For the skip path I use skipNBytes, which throws EOFException on a short stream. I catch that and rethrow the same InconsistentStructureException. Once skipNBytes returns, exactly len bytes have been skipped, so bytesRead grows by len. Tests should cover truncated input on each path, checking that the same exception still appears. They should also cover streams that return partial reads, checking that full values still decode. The zero-length fast paths must keep returning early.